The utility class CacheCleaner does far more than clear caches. It turns typed text into URLs, copies and shares links, clears cookies and stores the PC mode flag. Its name misleads anyone reading the call sites. It should be renamed to reflect what it does, and every caller should be updated to match, with no change in behaviour.

In CustomWebView.loadUrl, text that has no scheme, does not contain youtube, is not a javascript: URL and is not a mailto: link is passed through CacheCleaner.toUrl. That reads as if a cache helper builds URLs. The class's own doc comment already calls it a set of browser helpers covering URL conversion, copying and sharing links, clearing cache and cookies, and the PC mode flag. So the trouble is only the name. I could split the class into one class per concern, but that adds churn for no gain in behaviour. A single rename to BrowserUtil matches the doc comment and keeps every method signature the same.

Every reference has to move together. In this file that means the import and the toUrl call. Other callers also need updating: WebFragment and WindowFragment for isPcMode, setPcMode, copyLink and shareLink; MainActivity for link sharing and copying; and SeetingActivity for clearCache, clearCookies and a Javadoc mention. Any reference I miss breaks the build, so compiling is the main check. One useful test would pin down that typed text without a scheme still comes back as the same URL after the rename.